The PipListener callbacks have misleading names. onPipSelected actually delivers the whole list of PIP layouts, and onPipOpacityChanged actually reports which layout the user tapped, not an opacity. The names and interface doc should say what the callbacks do, so callers stop misreading them.

PhotoPIPActivity implements PipListener. Its onPipSelected stores the MaskLibrary it receives as layoutList and logs it. Its onPipOpacityChanged takes an int, which is an adapter position, not an opacity. If layoutList is still null it returns early. Otherwise it looks up getMask(position).pointerId. IconListFragment calls the first with the same MaskLibrary that fills its list, and calls the second from an item click with the position. So the names and the interface doc ("mask selection and opacity") are wrong. This is only a rename, with no change in behaviour.

I am renaming them to onLayoutsLoaded and onLayoutSelected. I am also changing the parameter names to layouts and position and rewriting the interface comment. The activity's comment about ignoring selections until the list arrives has to name the new callback. The renamed methods must be updated in the interface, the activity and the fragment together, or the build breaks. Any other implementers of PipListener still need a check. There is nothing new to test. The existing guard that ignores a selection before the layouts have loaded should keep working.